WorkItem17 no longer lines up with the model-element API that its sibling classes now use. It still calls and overrides the old names: getPropertyDescriptor, writeFields/readFields, readElement(s)/writeElement, the addListener/removeListener pairs, the subscription helpers, setOwner/detach, elementIterator, and the default create-time lookup. As a result the class falls out of step with the rest of the model layer and likely no longer builds. Please bring it in line with the current API so it compiles and keeps its present behaviour. Property lookup, XML save/load and listener wiring should all work exactly as they do now.

Right now WorkItem17 answers property lookups through getPropertyDescriptor and delegates unknown keys to super.getPropertyDescriptor. It serialises through writeFields and readFields, with per-child writeElement, readElement and readElements calls. Each list and pm setter wires handlers with addListener and removeListener, and a replaced list is torn down with detach. A new list is owned with setOwner. Element subscriptions are saved and restored around a tracker remove/setTracker cycle through getSubscriptions, clearSubscriptions and addSubscription. The pmCreateDateTime field and its descriptor default both come from DefaultsProvider.getCurrentDateTime.

The other model classes being brought along show the target vocabulary. ErrorModel and ElementRecord now override getProperty, and ElementRecord builds its XML in buildSaveStateInner and writes children with writeChild. Both take the creation time from DefaultsProvider.getCreateDateTime, and the author from getDefaultAuthor, which WorkItem17 already uses. The handler fields elsewhere become ChangeListener2. So the root cause is an API rename in the shared base types that this class never followed. Every @Override here that points at an old name would fail, and every call to a removed helper would too.

The fix I want is a pure rename, with no behavioural change. I considered adding thin adapter methods under the old names in ModelElement35 so this class could stay untouched. That would leave two vocabularies alive and hide the real contract, so I'll move the class onto the new names. That means getProperty, buildSaveStateInner and loadChildren. It also means readChild/readChildren/writeChild, add and iterator on the lists, and release and attach for list ownership. The handlers move to addReferencedBy/removeReferencedBy. The subscription helpers move to getModelViewArray, clearViewsNoCheck and addModelView. setDocumentationValue becomes setStringPropertyB, whose name is unclear to me, but it is probably what the base class now exposes. readPmFields keeps its name, since nothing suggests it moved. I still need to confirm against ModelElement35 that each new signature matches argument for argument, including the boolean and options parameters passed through.

The edge cases are about keeping semantics identical, not adding any. Null keys must still fall through to the superclass in getProperty. In the write path, qualityScore at -1 must still be omitted, and the lists must still be written when non-null even if empty. In the read path, a missing comments, voices or references element must still clear the list. A missing pm element must still leave the current value alone, because only non-null results reach the setters. The try/finally that restores an element's model views must keep clearing first and then re-adding the saved array. That way the element ends with exactly the saved set even if remove or setTracker altered it. One real question is getCurrentDateTime versus getCreateDateTime. The old and new names suggest the same value, but I should check that the new call still yields the current time at construction.

Beyond this file, the same rename has to reach every subclass of ModelElement35 and every caller of the old helpers. The handler and list types also need checking: PmListener and the comments, voices and references handlers must satisfy whatever addReferencedBy expects. The list classes must actually offer add, iterator, release and attach. Those probably exist already, since the sibling classes rely on them, but I'll verify.

For tests, I want a save/load round trip on a populated WorkItem17 that covers scores, strings, all three lists and every pm field. I also want the sparse case where elements are missing, checking that lists clear and pm fields survive. Property tests should cover the create-date-time and score defaults and a null-key fallthrough. Setter tests should show that replacing a list or pm value moves the handler from the old value to the new one, and that an element keeps exactly its original model views after a list is set.